The API client's response interceptor relies on OkHttp internals: it casts the chain to RealInterceptorChain and reads members that are not public, so it may not build and fails with any other Chain. It should buffer response bodies using only the public Interceptor API.

Right now `intercept` casts the incoming `Interceptor.Chain` to `RealInterceptorChain` and reads its `request` directly. It also reads `response.body` as a field and calls `source.m(Long.MAX_VALUE)`, a method whose name is unclear. An `if (false) throw new IOException()` block exists only so the catch clause compiles. With anything other than OkHttp's own chain, such as a stub chain in a Robolectric test or another interceptor setup, the cast throws ClassCastException. The internal members also tie the code to one OkHttp build.

I'll use `chain.proceed(chain.request())`, `response.body()` and `BufferedSource.request(Long.MAX_VALUE)`, which buffers the whole body. `request` returns false when the body is shorter, which is fine here. I'll keep the try/catch around `request` and drop the dead branch. `intercept` will declare `throws IOException`, so a failing `proceed` propagates, as it already did, since it sits outside the catch. The now-unused `RealInterceptorChain` import goes. A test should run the interceptor with a non-real chain and check that the body can still be read afterwards.